The metadata invoker classes, KeySetInvoker among them, still depend on the Kotlin standard library's Function0 interface and SetsKt helpers. The project is moving off those types onto its own equivalents. KeySetInvoker should follow without changing what it returns.

KeySetInvoker currently implements kotlin.jvm.functions.Function0. Its invoke() returns SetsKt.plus over map.b's key set and owner.p(). The sibling classes in this package are moving to the project's own supplier interface Ce.a_2 and its collection helpers. So this class has to drop both Kotlin imports, or it will be the odd one out that still needs the Kotlin runtime types. For the set union I use I_2.s from pe. That is the same helper KeySetInvoker2 uses for its union of map.a and o(), so the two stay symmetric.

The class can't keep Function0 while the others switch. Anything that casts suppliers to Ce.a_2, as TypeInvoker now does, would break. The fields and the map.b/p() pairing stay the same. A test should check that invoke() still returns the union of map.b's keys and owner.p(), with duplicates collapsed. It should also check that the result can be used wherever a Ce.a_2 is expected.